Sound and other platform code reach the application Context through several different helpers, among them App, AppUtil and a provider AppContext. The codebase needs one Android-specific entry point for the Context, so that sound playback and resource lookups stop depending on scattered common-layer utilities.

ResourceSound reaches the Context through App.getContext() from core.common.app in two places. One is the availability check, where getResourceName(resId) throws NotFoundException for an unknown id, and the method reports that as unavailable. The other is the play path, where openRawResourceFd(resId) supplies the MediaPlayer data source. AssetSound and SoundPoolHelper use the same App call. DeviceClient uses AppUtil, and the screen helper imports yet another AppContext. I'm pointing all of them at platform.android.app.AppContext. It delegates to AndroidPlatform, which holds the Context set at startup, and it also carries isNetworkAvailable for DeviceClient.

In this file the only change is the import and the two call sites. The NotFoundException handling, the looping option and the data-source setup stay as they are. getContext() returns whatever AndroidPlatform.setContext stored, so I should probably check that the startup code sets it before any sound is played, or these calls will hit null. A test should pin down that the availability check still returns false for an unknown resId and true for a valid one.